The two chat click actions that stop an audio recording call a method on the chat activity whose name, updateRecording, doesn't say that it finishes the recording and either keeps it or throws it away. The name should state that the recording is being ended, so callers and readers can tell what happens without opening the method.

In ChatClickListener, actions 10 and 11 both check activity.recordingAllowed and that activity.recorder is non-null. They then call activity.updateRecording, passing true for action 10 and false for action 11. From the comment and this usage, the method seems to end the current audio recording, and the boolean probably picks between keeping or sending it versus throwing it away. "update" hides that. I'm renaming it in the activity to finishAudioRecording and switching these two call sites to the new name. The guards and the true/false mapping stay exactly as they are.

The rename has to reach every other caller of updateRecording, and any layout or binding that refers to it, or the build will fail. A behaviour test should check that action 10 still passes true and action 11 still passes false. It should also check that neither action does anything when recording isn't allowed or the recorder is null.